The QZone share step in several share activities, and in ShareManager itself, each rewrites the share image URL to a 150x150 thumbnail with its own copy of the same string logic. The copies have already drifted slightly in shape. Each one can be changed on its own, but they must all produce the same URL. Consolidate them so QZone shares behave identically everywhere.

Each QZone share path, including the one in U1CityShareActivity, does the same thing. It finds the last "q90.jpg" in model.getImageurl(). If that index is at least 8, it takes the eight characters before the index and calls replace() on the whole URL with "_150x150". Otherwise it leaves the URL alone. The ShareManager copy also checks contains() first, which changes nothing, because lastIndexOf returns -1 when the suffix is missing. I will put this into one static helper on ShareManager, since that class already owns the shared share logic and every caller can reach it. Each call site becomes a single setImageurl call. U1CityShareActivity needs the new import, and so do SharePullToRefreshActivity, GuiderStationActivity and ShareActivity.

I am keeping the behaviour exactly as it is, including replace() rewriting every match of the size text and not just the one before the suffix. Changing that belongs in a separate decision. Tests should cover these cases: a URL like "a_640x640q90.jpg" becomes "a_150x150q90.jpg", a URL without "q90.jpg" comes back unchanged, and an index below 8 comes back unchanged. One more test should record how a repeated earlier match is handled now.